Many callbacks and click handlers read fragment constants such as `UserReChargeFragment.DEFAULT_VALUE` or `UserVipFragment.DEFAULT_INDEX` into local variables that nothing uses afterwards. These lines clutter the code, draw warnings and suggest a dependency that doesn't exist. Remove them without changing behaviour.

In `ResponseHandler`, each branch copies a static field into a local that is never read. The recharge branch assigns `UserReChargeFragment.DEFAULT_VALUE` to `i2`, and the VIP branch assigns `UserVipFragment.DEFAULT_VALUE` to `i3`. Apart from that the code only casts `bindingFragment`, calls `ResourceFetcher.requestApi` with a `CdkExchangeCallback`, or shows a toast and calls `refreshData(false)`. The same dead read appears in `BackgroundTask`, `RefreshTask`, `ProductClickListener`, `RecordAppendTask`, `UserFragmentClickListener`, `ShareCopyClickListener` and others, so I am deleting it in every place rather than only here.

The one thing to check is whether touching these fields was triggering class initialisation with side effects. If the constants are compile-time constants they are inlined, and nothing changes. If they are not, a static initialiser could run earlier than it otherwise would. I still need to look at how the fields are declared to confirm which case applies. The constants themselves may stay or go, and I still need to look at whether anything else reads them. For tests, the recharge and VIP flows should still show the same toast, request, refresh and navigation as before.